Every Robolectric UI test class (HomeMenuTest, AdsTest, HymnListTest, MenuScreensTest, MainActivityTest, and probably others) repeats the same two pieces of setup. One installs a test WorkManager wired to the app's worker factory. The other finds the app's launcher activity and builds it through setup. The copies have to be kept in step by hand and clutter every test. The test classes should share one definition of each, so a change to how the app starts under test is made in one place.

Right now each test's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration.Builder that sets myApp.graph as the worker factory and some executor. HomeMenuTest passes work::add so it can queue work and run it later. AdsTest, HymnListTest, MenuScreensTest and MainActivityTest pass a SynchronousExecutor. Launching is also copied everywhere. Each test gets the launch intent from the package manager, loads the component class by name, and calls Robolectric.buildActivity(...).setup(). The tests already share a Start helper (bindPlayerService, settle, passFirstStartChoice, online), so that is the natural home for both pieces.

I'll add Start.testWorkManager(app, executor), so each test still picks its own executor. I'll also add Start.launch(app), which returns the ActivityController after setup rather than the Activity. HymnListTest and MenuScreensTest keep the controller, and the others just call get(). HymnListTest still casts it to a raw ActivityController. Once the copies are gone, the imports of Intent, Robolectric and WorkManagerTestInitHelper become unused in each test file. Configuration may be dropped where nothing else uses it; I'll check each file. The Start changes and any other test files with the same copies still need a look. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves the same, including HomeMenuTest's deferred executor.